The law search response parsing no longer matches the law page and suggestion models, whose fields are being renamed alongside the search list adapter. As things stand, the code that builds a law page's matched articles from the "articles" array writes to the old field names. Parsing should fill the renamed fields so that expanded law groups in search results still list their matching articles.

Today, when the response carries a law object, `ActionCallback` builds a `LawPage`, fills its header from "document", and turns each object in "articles" into a `LawSuggestion`. It adds them to `lawPage.items`, with `articleNo`, `articleIndex` and `content` taken from the matching JSON keys. The adapter's expanded-group branch now reads `celi_law.entries.size()` and iterates `entries`, so the model field becomes `entries` and this parser has to write there. Otherwise it no longer compiles, or the expanded group sees an empty list.

The suggestion fields change too: `articleNo` maps to `text`, `articleIndex` to `type`, and `content` to `hint`. I keep the JSON keys and defaults as they are: "" for the strings and 0 for the index, with the string fields pre-set to "" before assignment. Null array entries are still skipped, and a missing "articles" array still leaves an empty list. Other readers of these fields in the unshown files probably need the same renaming, and I still need to check them. A test should feed a law object with a few articles, including one with missing keys and one null slot. It should check that `entries` has the right count and that each `text`, `type` and `hint` matches the source or the default.